On the search screen, two failures behave wrongly. When loading search history fails, the error alert's retry runs a product search rather than reloading the history. When the history response comes back with no data list, the screen ends up with an emptied header list instead of treating it as an empty result. The retry should repeat whatever request failed, and a missing list should count as empty.

In the ERROR branch of the response observer, the showAlert retry lambda always calls hitSearchAPI(), even when type is 2, which is the history request. So retrying a failed history load fires a product search and the history never reloads. I'll branch on type inside the lambda: for type 2 it calls viewModel.hitSearchHistory(), otherwise hitSearchAPI() as before. I could split the observer per request type, but the type is already available at that point, so a single conditional is the smallest fix. If other type values exist, they keep the old retry.

In the success path, header_list is cleared before the copy loop, and the loop bound is myResponse.data!!.size. A null data list throws there, the exception is caught further down, and the list is left cleared. I'll take the bound from the safe call data?.size ?: 0, so a null list gives zero iterations, the same as an empty one. The !! inside the body then only runs when data is non-null. The onClick comment about iv_back is also wrong: the back icon reaches the handler through the header layout's android:onClick, so I'll correct it. A test should check that a failed type-2 call's retry calls hitSearchHistory, and that a null data list leaves header_list empty with no exception and the adapter notified.